In the action sheet dialog, the colour enum keeps its hex colour string in a field called `name`. That reads like the enum constant's name and is easily confused with `name()`, which returns "Blue" or "Red". The field should clearly say it holds a hex colour, with item colours unchanged.

Today `SheetItemColor` gives each constant a colour string such as "#037BFF" or "#FD4A2E" and stores it in a private final field named `name`. `addSheetItem` reads `color.name` and passes it to `item(...)` as the text colour. This works, but `color.name` and `color.name()` sit side by side and return different things, a hex string and "Blue" or "Red". A reader, or a later edit that adds or drops the parentheses, could mix them up and feed a constant name where a colour is expected. Renaming the field to `hex` along with the constructor parameter makes the meaning plain. A getter or a `toString` override would also work, but neither is needed: the outer class already reads the private field directly.

Because the field is private to the nested enum, only code inside this class can read it, so `addSheetItem` is probably the only caller to update. I still need to search the file for any other `.name` reads that must become `.hex`. Behaviour should not change. A test should check that a Blue item gets "#037BFF" and a Red item gets "#FD4A2E", and that `name()` still returns the constant names.